The topic list's star cards are sized and filled through an older category view helper, while category lists now have a shared way to bind their anchor cards. The topic list should use that same shared binding, so its star cards show cover, name and viewer count just like category cards and still carry the list position that click handling depends on.

Today the adapter sets each star view's layout height to `itemHeight` and right margin to `starMargin`, then calls `CategoryViewHelper.applyItemWidth` with `starWidth`. When a star exists, it sets the `TAG_STAR_KEY` and `TAG_TOPIC_KEY` tags, makes the view visible and calls `CategoryViewHelper.bindAnchor`. Otherwise it hides the view. I switch both calls to `CategoryItemBinder`, which lives in the same helper package, rather than keeping the old helper or writing the binding inline in the adapter. That keeps one binder for every anchor card. `setItemWidth` ignores a null view and turns the cover into a square of the given width. `bindAnchor` returns early on a null view or anchor. It stores the position as the view's plain tag, loads the cover, and sets the nickname and the viewer count.

The plain tag does not collide with the keyed star and topic tags. The click handler still needs a look to confirm it reads that plain position tag. Any other callers of `CategoryViewHelper` probably have to move too and still need checking. A test should check several things: a visible star view ends up tagged with its position and shows the anchor's name and count; the cover becomes a square of `starWidth` while the card keeps `itemHeight`; hidden star views are left unbound.